Closing an offer page (install or review) or the home screen wipes out the shared HomeViewModel that the other screens still rely on. After one offer page is opened and closed, the next offer in the same run stops working. The shared model should stay alive across screens for the whole run.

Today HomeFragment, ReviewPage and InstallPage each get HomeViewModel through a ViewModelProvider bound to their own screen. The first two build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key by hand, and InstallPage goes through ViewModelProviders.of. The factory from ViewModelFactory.Companion.getInstance() hands out one shared HomeViewModel. Each provider puts that same instance into the screen's own store. When that screen is destroyed, its store is cleared and the clear call reaches the shared model, even though other screens still use it.

Changing the key or moving to an activity-level provider would still put the model in a store that gets cleared. So I will call factory.create(HomeViewModel.class) directly and keep it out of every store. The null-factory fallback in ReviewPage stays. Whether the factory from g() returns the same shared instance still needs a look. The test should open an InstallPage, cancel it and destroy it. It should then submit two reviews, destroying the first page in between, and check that the second owner's balance and review still come through.